The ExternalLink-to-ExternalLinkItem mapping no longer matches the shared content item model. Some mappers, like the recipe and teaser ones, already use canonicalUrl, imageUrls, imageAltText, firstUpdatedDate and lastUpdatedDate. This one still uses the old parameter names and an unclear p60.k_2.M helper for dates. It should build against the unified item fields, parse timestamps with the project's datetime Timestamp, and keep absent or malformed dates as null.

Right now ExternalLink.toVideo passes canonicalURL, thumbnailImages, thumbnailAltText, firstUpdated and lastUpdated to ExternalLinkItem. It converts dates with k_2.M from p60 inside Either.catch, and what k_2.M does is unclear. The item model is moving to one vocabulary shared with RecipeItem and TeaserItem, so this call site has to switch to canonicalUrl, imageUrls, imageAltText, firstUpdatedDate and lastUpdatedDate. The values stay the same; only the parameter names change. The Article, Audio, CollectionData and Video mappers need the same rename.

For dates I'll use datetime.Timestamp.parse, the same parser the video mapper moves to. I won't keep the opaque helper. Since firstUpdated and lastUpdated may be null, I'll guard with ?.let so a missing value gives null directly instead of going through an exception, and keep Either.catch so a malformed string still becomes null. That keeps the doc comment's promise true. Tests should check that a valid ISO timestamp parses, that null and garbage strings give null, that missing crops give an empty map, and that alt text carries over.